The Draderel tab's load-state effect class does not line up with the rest of the marketplace grid code. It refers to the coroutine scope, mutable state, continuation and debug-metadata types by names that the sibling tab effects, such as the gems one, no longer use, and it imports LootboxItemModel from a package path that differs from the one the project uses. The class should refer to the same types as its siblings so the module builds cleanly, while keeping its behaviour the same: each run creates a fresh effect holding the same paging items and refreshing flag.

Right now DraderelLoadStateEffect extends us.i_2 and implements p_2 with three Object type arguments. It is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and stores a g4.a_2 of LootboxItemModel, imported from app.marketplace.lootbox, plus a MutableState<Boolean> for the refreshing flag. Its constructor, create and invoke all type the continuation as kotlin.coroutines.Continuation, and invoke casts its first argument to CoroutineScope. Meanwhile it already imports v_2 from ps and calls invokeSuspend(v_2.a). So the file mixes two naming schemes. The related files, GemsGridContentEffect and HeadphonesTabKt, are moving to hv.f0 for the scope, j0.m1_2 for mutable state, ss.d_2 for continuations and us.e_2 for the metadata annotation. This file has to follow, or it will reference types that the surrounding code does not use.

The fix is a type-for-type swap, with no change to logic. CoroutineScope becomes f0, MutableState becomes m1_2, every Continuation becomes ss.d_2, and DebugMetadata becomes us.e_2 with the same c, f, l and m values. The create return type becomes ss.d_2<v_2>, and LootboxItemModel is imported from the lootbox package. I'm also dropping the type arguments on p_2 so the declaration matches GemsGridContentEffect. That is probably how p_2 is used everywhere in this code, but I should confirm it still compiles as a raw implementation.

One thing I won't copy is the gems effect's constructor, which assigns its fields before calling super. Here super(2, continuation) stays first, followed by the two field assignments. The double cast in create also stays. The outer cast needs its Continuation swapped for ss.d_2 and its generic argument changed from Unit to v_2, because v_2 is already the unit value passed to invokeSuspend.

Callers that construct this effect need a look, most likely the Draderel grid composable. They must now pass an m1_2<Boolean> and an ss.d_2 continuation, and they should already be using lootbox.LootboxItemModel for the paging items. A test mainly needs the module to compile. Beyond that, it should check that create returns a new DraderelLoadStateEffect carrying the same lootboxPagingItems and isRefreshing references, and that invoke accepts an f0 scope and runs invokeSuspend as before.